The splash screen activity no longer builds against the project's current model classes and libraries. It still calls accessors and helpers that do not match them: the update-version model, the user and profile session objects, the Retrofit response, the update dialog, and the rotating-tips text view. I want the class to compile again and to behave exactly as it does now: the update prompt with its install and skip choices, the startup configuration request, and the routing after login, including the PIN prompt. The splash screen is the app's entry point, so nothing works until this is fixed.

The class currently builds its update prompt with `DialogBuilder`. It reads the release notes through `getDescription()`, decides the install path with `isInAppUpdate()`, takes the link from `getDownloadUrl()` and gates the "Depois" button on `isSkippable()`. The startup request fills `profile_id` and `user_id` from `getId()` on the profile and user. The callback checks `response.getCode()` and reads `response.getBody()`. The tips view is started with `fadingTextView.A()`, a name that is unclear. The PIN check reads `getProfile().getPin()`. None of these match the types the file now works with, so the build fails here.

The fix is to call the names that exist. For the Retrofit response that means `code()` and `body()`. For `ApkVersionInfo` it means `getWhatsNew()`, `getApkInstall()`, `getApkUrl()` and `getSkipable()`. The session objects use `getUserId()`, `getProfileId()` and `getProfilePin()`, and the tips view gets `shuffle()`. The other classes being brought in line at the same time also switch to the prefixed profile accessors, such as `getProfileId()` and `getProfileType()`. Following that convention keeps the codebase consistent. Adding old-style alias methods to the models would hide the mismatch and leave two names for every field, so I'd rather not. For the dialog I'll use the platform `AlertDialog.Builder` and drop the `DialogBuilder` import. I still need to check which `AlertDialog` import the file already has, so the builder matches the theme the other dialogs here use.

The behaviour has to stay the same. "Atualizar Agora" still dismisses the dialog. It opens the link dialog with the APK URL when an in-app install is flagged; otherwise it launches an `ACTION_VIEW` intent on that URL and finishes. "Depois" still continues only when the update is skippable, and then only if a stored configuration exists. The success check stays case-insensitive, so "SUCCESS" passes. A non-200 reply still shows only the bare status code. The PIN extra is still set only when the PIN is non-null and at least four characters long.

There are a few edge cases to check. If `getApkInstall()` or `getSkipable()` return `Boolean` wrappers rather than primitives, a missing field in the remote config would unbox to a null pointer inside the click handler. I'll check their return types. `setMessage` accepts a null `getWhatsNew()`, so that one is harmless. A 200 reply with an empty body would still fail on `body().getStatus()`, exactly as `getBody()` did. I'm not changing that in this rename.

Beyond this file, the other callers of the old accessor names need the same treatment. `DialogBuilder` may end up with no users once this file stops importing it, so that needs a look. I also need to confirm that the text-view library version in use actually exposes `shuffle()` and `setTexts`.

Tests should pin down the update-dialog branches: an in-app install flag goes to the link dialog with the APK URL, and without it an external view intent is used. Skipping with a stored configuration should start the splash thread; skipping without one should not. The startup JSON needs checks too. When logged in it should carry `user_id` and `user_token`, and `profile_id` only when the profile is complete. A 500 reply should produce the message "500", and a non-success status should surface the body's message. Finally, `request_pin` should be added only for PINs of four or more characters.